The help-commands test covers jobs 91, 92, 95 and 102 (doc, helpview, web and the doc search field) in the running desktop, but nothing checks job 96: the desktop's Examples action. We need a test showing that asking for the examples opens the help browser on an Examples page that lists the examples a toolbox declares. Without it, a regression in how toolbox examples are found or shown would go unnoticed.

The test class sets up a tiny toolbox in a temporary folder during class setup. It has an html landing page, tinyfun.html, tinyfun.m and a tiny.map file. It then starts the desktop through DesktopStart.main and waits until the main frame is up and Matlab.isReady(). The existing tests drive doc, helpview, web and the search field, then poll with helpBrowserShows until the help browser shows the expected text. The toolbox declares no examples, so nothing could list any. I will add an html/demos.xml to that toolbox, naming it "Tiny Toolbox" with type toolbox and one demoitem labelled "Doubling a vector" that points to tiny_landing.html, which already exists. It has to be written before the desktop starts, since the examples index is probably read when the desktop or help system comes up.

For the trigger I will call MLHelpServices.showDemos() directly rather than look up the Examples menu item and click it. That is the service the desktop's Examples action probably calls, and a direct call avoids depending on menu layout. The test should pin down two things: the browser reaches a page titled or containing "Examples", and the toolbox's own label "Doubling a vector" appears on it. Together they show the examples come from the declared toolbox and not only from built-ins. It uses the same 120-second timeout as the other tests, and I will add 96 to the class comment's list of jobs.